Saving a screenshot or a stacktrace to the cache directory can leave a file stream open when something fails partway. If compressing or flushing the screenshot throws, the output stream is never closed, and if building the stacktrace JSON throws, a writer is already open on the file. Failures should not leak open file handles.

Right now the screenshot path opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, all in sequence. If compress or flush throws, close never runs and the descriptor leaks until the stream is garbage collected. I wrap compress and flush in an inner try with close in a finally, so the stream is always released while the outer catch blocks keep handling errors as they do now. I use an explicit finally rather than try-with-resources, which is probably the more conservative choice for whatever Android API level the project targets; that still needs a check.

For the stacktrace, the PrintWriter is created before saveTarget.toJSON() runs. If toJSON throws, the writer stays open and the file has already been created or truncated. I compute the JSON into a local first and only then open the writer, so a failure there touches no file. A test should make toJSON throw and confirm no writer is left open, and make the bitmap write fail and confirm the stream gets closed.